Several activities in the app carry local names and parameters that hide what they hold. Examples are the Hungarian-style "m" prefix on locals (mClipData), generic names like index and position in a callback that handles two different indices, and vague field names elsewhere. Readers have to trace the code to learn which index is the comment and which is the moment, or what a string field really stores. The aim is to rename these so each name states its meaning, and to keep behaviour exactly the same. No user-visible or API-visible change is wanted, and intent extra keys stay as they are.

In ChatMomentsActivity, deleteCommentSuccess takes an int called index and an Integer called position. It uses position to fetch the ListDataBean from momentsAdapter, removes the entry at index from that bean's comment_arr, writes the list back with setComment_arr, and calls momentsAdapter.setData(position, bean). The two names say nothing about which list each one indexes. Because one argument is a primitive int and the other a boxed Integer, swapping them by mistake would still compile and would delete the wrong comment or touch the wrong row. I'll rename them commentIndex and momentPosition, which makes the roles readable at the call into comment_arr.remove and at getData().get.

A second detail deserves care. comment_arr.remove takes the int commentIndex, so List.remove(int) is called and removes by position. If I ever changed that parameter to Integer, overload resolution would pick remove(Object) and quietly do nothing. A rename leaves the types alone, so this stays correct. I also keep the parameter order, since the presenter interface probably declares this callback, and its declaration and implementations need a look so their names stay consistent. Java does not require matching parameter names, though.

The clipboard helpers are copyCommentText, copyCommentTextFromLongPress, and the copyContent and copyText methods inside the inner classes. Each one builds a ClipData named mClipData. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename it clipData in all five places. I'm not merging these near-identical helpers into one shared method for now. That would be a structural refactor touching inner-class scopes and dialogs, and this pass is meant to be purely about naming. The "Label" string, the null check on cm, and the toast all stay as they are.

The same pass goes through other activities. In CouponManegeActivity, couponSetUpData becomes quotaEndDate and data1 becomes coupons. In ShoppingCartActivity, mRvShop becomes rvGoods and mId becomes cartIds, with the comments updated to match. In CommodityListActivity, num becomes recommendType. In each case the intent extra keys, "set_up_coupon_death_data" and "num", must stay unchanged, because other screens send them. Where adapters are generically typed, the redundant casts on getData().get(position) go away, in places like CommoditySearchActivity, MyRefundActivity and CustomerManageActivity. That is only safe if those adapters really declare their element type, and the compiler will confirm it.

Edge cases are few because nothing observable changes. The one risk in a rename is shadowing. I need to make sure that no field called clipData, commentIndex or momentPosition exists in ChatMomentsActivity or in the enclosing scopes of the inner classes. If one did, the local would silently shadow it. The same check applies to the renamed fields in the other activities.

For testing, the thing to pin down is that deleting a comment removes exactly the comment at the given index from the moment at the given position, and that the adapter row updates. A test with two moments, each holding several comments, would catch any argument mix-up. Copying text should still put the same plain text on the clipboard and show the success toast. Beyond that, a clean compile and the existing tests are the main check for this rename.